The data binding classes for our layouts, PersonWebsiteAnswerLayoutBinding among them, expose their static factories under nonstandard names: inflateView, inflateViewAttached, bindView, plus the deprecated inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent. Everywhere else in Android, and in the code and docs people copy from, these factories are overloads named inflate and bind. Callers writing the usual PersonWebsiteAnswerLayoutBinding.inflate(inflater, parent, false) or bind(view) fail to compile. The binding classes should offer the standard inflate and bind overloads, with the same arguments and behaviour as now, including the deprecated component-taking variants.

Today PersonWebsiteAnswerLayoutBinding has six static factories, each with its own name. The three everyday ones pass DataBindingUtil.getDefaultComponent() to a component-taking partner. inflateView goes to inflateViewWithComponent, inflateViewAttached goes to inflateViewAttachedWithComponent, and bindView goes to bindViewWithComponent. The last one casts the result of ViewDataBinding.bind(component, view, R.layout.person_website_answer_layout_view). The behaviour is fine. Only the names are wrong, so nothing written against the standard inflate/bind API resolves.

I want to rename all six in place and let Java overloading tell them apart by arity and parameter types. The inflate variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bind variants take (View) and (View, Object). These signatures never collide. I could keep the old names as thin aliases next to the new ones, but that doubles the surface, and the other binding classes should match this one exactly. So it is a plain rename, and the delegating bodies call the new overloads. @Deprecated stays on the component-taking variants, and @NonNull/@Nullable stay where they are.

One edge case is overload resolution when a caller passes a literal null. inflate(inflater, null) could match either the Object component overload or nothing else of arity two, so it is fine. The four-argument and three-argument forms also differ in arity. bind(view, null) resolves to the component overload, which is what it meant before too.

The same rename has to go into every generated-style binding class, including VipLegalDescBinding, PaidAdvisoryFragmentBinding, MineEtAreaBinding, ClueDetailMessageRightBinding and others. Every call site of the old names across the project still needs a search and update, or the build breaks. A test should inflate each binding through inflate(inflater), inflate(inflater, parent, false) and bind(root). It should check that the right binding type comes back and that rvAnswer is non-null. It should also check that attachToRoot true leaves the root inside the parent.